Ending the enforcement session on the passes screen is written out twice, once for when the screen is finished and once for when it is destroyed without finishing, such as on rotation. The two copies can drift apart. Both exits should end the session in exactly the same way, defined in one place, with no change in behaviour.

Right now finish() terminates the session on its own thread: connection errors are ignored, and clearing enforcementSessionId ends the polling loop at its next wake-up. Then it calls super.finish(). onDestroy() repeats the same thing inline when !isFinishing() and enforcementSessionId is non-null: it starts a thread that calls webService.TerminateSession, swallows AIMSAPIConnectException and nulls the id. Any later fix to one copy, such as how errors are handled or when the id is cleared, could easily miss the other.

I'll move the body of finish() into a private terminateSession() and call it from both places. finish() runs it before super.finish(). onDestroy() keeps its !isFinishing() guard, so a destroy that follows finish() does not terminate the session a second time. The null check now lives only inside the shared method. A test should pin down that finishing terminates the session once, that a configuration-change destroy also terminates it, and that a finish followed by destroy makes no second termination call.